Users cannot decorate their profile today. There is no way to browse the backgrounds, portrait frames and states the server offers, pick one, and save it. The user-info view model covers profile details, titles and descriptions, but nothing for decoration. We want a decorate screen: it shows the available choices per tab, marks what the user currently has, and saves the new selection. Saving should close the screen with a success toast. A refusal should show the server's message, or a generic failure message when the server gives none.

UserInfoViewModel exposes MediatorLiveData fields for description, title and title deletion. Each one is filled through a shared load helper that forwards a UserTask LiveData. There is nothing yet for fetching the user's decoration options or saving a chosen attire. The task layer is getting getUserDecorate and setUserAttire, which wrap userService calls through ResourceMapper. The view model needs to surface both to the new decorate activity.

Fetching the options fits the existing pattern: a userDecorate mediator plus getUserDecorate calling load. Saving is different. The screen only cares about the final outcome and needs a message it can toast directly. If I reused load, the activity would get LOADING emissions and raw resources, and would have to choose the text itself. So saveUserAttire adds the task's LiveData as a source. It ignores LOADING and removes the source once a terminal status arrives, so repeated saves don't pile up observers. It then posts either a SUCCESS resource carrying decorate_save_success or an error carrying the server's message. When that message is empty, it falls back to decorate_save_failed. The resource code is passed through in both branches. This keeps string choice out of the activity and makes the contract clear, which I state in the javadoc on getSetAttireLiveData.

Edge cases: an error with a null or empty message needs TextUtils.isEmpty, not a null check, to select the fallback. Calling save twice quickly adds two sources. Each removes itself on completion, so that is acceptable. The string resources decorate_save_success and decorate_save_failed, the model classes UserDecorate and UserParam, the service endpoints and the activity itself all have to exist elsewhere. The activity probably observes this LiveData to toast and finish.

Tests should cover three flows. First, choosing a portrait and saving finishes the screen, toasts the success string, and leaves the chosen portrait id stored on the server. Second, pressing back after a change shows the save prompt, and cancelling closes the screen without persisting anything. Third, a saved state comes back selected on reopen, and back then closes immediately because no new choice was made.